Reading a cached value back through BaseCache's getCache does not return an instance of the subclass's declared type, for example NetBase for NetBaseCache. Callers that expect the typed object can break. getCache should rebuild the correct type for typed subclasses, while the plain shared cache keeps working.

Right now getCache builds its Type from an anonymous TypeToken<T>. Because T is erased at runtime, that TypeToken resolves to the type variable T and not to any concrete class. Gson then parses the stored JSON as something generic, probably a map-like structure, rather than the subclass's model. A subclass such as NetBaseCache, declared as extending BaseCache<NetBase>, gets an object of the wrong kind back.

The concrete argument survives in the class hierarchy, so I can read it from getClass().getGenericSuperclass(). When that is a ParameterizedType I take its first actual type argument. The plain BaseCache used directly has no parameterized superclass, so in that case I fall back to Object.class. That only works for direct subclasses: a deeper hierarchy or a subclass that is still generic would not give a concrete class, and that may need checking. The null or empty string path, including what clear() writes, still returns null before any parsing happens. A test should cache a NetBase through NetBaseCache and then check that getCache returns a NetBase instance.